Three problems show up in the fleet sweep. An alert the user has already acknowledged comes back into the inbox on the next sweep. Popups that go over the per-sweep popup limit are quietly treated as delivered, so they are never shown at all. Once the fired-keys list reaches 2000 entries, new keys are dropped instead of old ones, so fresh alerts are never remembered as fired. The inbox should stay clear after an acknowledgement, popups over the limit should wait for a later sweep, and a full fired list should keep the newest 2000 keys.

Right now runSweep calls upsertInbox for every hit, whatever the stored delivery record says. A hit whose popup and email were both finished on an earlier sweep is written back into the inbox each time. That is why an alert cleared with ackInbox reappears after the next runSweep. The stored deliveries entry is the right thing to check. If deliveries already has the key, and pDone and eDone are both true, then the hit was reported before. I compute that flag from the stored values before this sweep changes them, and skip the inbox upsert when it is set. I still update the delivery record and the fired set as usual. pDone and eDone already count an unwanted channel as done, so a popup-only or email-only hit is handled the same way.

In the popup branch, going over POPUP_CAP sets pDone to true. The key then lands in fired and the popup is lost for good. I want it to behave like a failed show: pDone stays false, pState becomes "failed", and the popup is tried again on the next sweep. A side effect is that an over-cap hit is not marked as reported, so it keeps showing in the inbox until it is really delivered. That seems right.

The 2000 cap appears in two places, and both keep the oldest keys. The persist loop in runSweep breaks once 2000 are written, and union in the app-sync path breaks after 2000 as well. Both iterate a LinkedHashSet in insertion order, with old keys first. So a full list silently drops whatever was just added, and that new key is never recorded as fired. The simplest fix keeps the iteration order: write everything, then remove from index 0 until the length is 2000. Repeated remove(0) costs a bit, but at this size it does not matter, and it is clearer than walking the set backwards. The comment in syncFromApp that describes the cap should say the newest are kept.

Tests should cover three cases. After an acknowledgement, another runSweep still leaves alerts empty. Syncing 2000 old keys and then sweeping leaves 2000 keys with the current hit's key last. A later syncFromApp with a new key puts that key at the last position. The inbox "keys" array probably mirrors the fired keys, which is worth confirming before the test relies on it.